The day-stepping code in the map screen is hard to follow because MapActivity's accessors have names that say nothing about what they hold. Day boundaries are read through getFirstMarkerY, getSecondMarkerY and getThirdMarkerY, which sound like screen coordinates. The checkbox that gets cleared on a day change is reached through getShowBuildingsBox, even though it is the upper-air winds box. Anyone reading the next-step, previous-step and sample-advance listeners has to guess what these values mean. The wanted outcome is names that say what each value holds, with no change in behaviour.

In NextStepClickListener2, onClick compares task.counter5 with three values from MapActivity and moves it forward to the next boundary. If it is below the first, it jumps to the first. If it is between the first and second, it jumps to the second. From the second onward it goes to the third, and at or beyond the third it stays pinned there. After that it resets counters 1 to 4 to zero, unchecks a checkbox and hides the upper-air markers. The comments in NextStepClickListener confirm what these values are: counter5 is a running sample index, and each boundary is where one forecast day's samples end. The checkbox is the upper-winds box that only applies to the current day. So "FirstMarkerY" and "ShowBuildingsBox" are simply misleading names.

I am renaming rather than restructuring. I could fold the cascading ifs into a loop over an array of boundaries, but that is a behavioural refactor on top of a naming fix. It would also have to reproduce the odd clamp at the last boundary exactly. Keeping the same comparisons (strict less-than on the upper side, greater-or-equal on the lower side) means every branch maps one-to-one, and review only has to check names.

The mapping is firstMarkerY to todayEnd, second to tomorrowEnd, third to dayAfterTomorrowEnd and fourth to twoDaysLaterEnd. showBuildingsBox becomes upperAirBox. The other boxes and the RemoteMapView layer fields get descriptive names in MapActivity as well. PreviousStepClickListener and NextStepClickListener use the same accessors and must be updated in step. Any other callers of the old accessors, probably the setup code that fills in these fields, still need a look so the build stays green. A test should pin down the stepping: for counter5 values just below, at and above each boundary, next-step lands on the expected end value, and counters 1 to 4 come back as zero.